The one-key login callback no longer builds against the current login API. It still reports a failed non-prefetch token with only a code and a message, but the app-side callback now expects a login type, code, reason and message. It also starts the login request through coroutine launcher helpers that the rest of the module is moving away from. The failure report should name the one-key login type and carry the code as its reason. The login request should still run in the background, deliver its result on the main thread, and hand failures to the existing login error handler.

Today, when a non-prefetch token request fails, `PhoneLoginHelper.mPlCallback?.onFailure` gets two values: the token's code (or "-2") and its message (or ""). The app-side `Logger2` now overrides `onFailure(type, code, reason, msg)`, so the call has to supply all four. There is no separate reason field on the token result, so I pass the code again as the reason. The type is "one_key_login", the same tag `LoginErrorHandler` uses when it reports a network error. That way a screen sees both failure paths under the same login type.

The request itself goes through `CoroutineLauncher.launch` with `AppScope` from the `scope` package, `DefaultDispatchers.type` and `IoDispatcher.dispatcher`. `PreLoginState` is already dropping the same kind of launcher for a plain `AppScope.get().launch(Dispatchers.IO)` from the `coroutine` package. I follow that pattern here rather than keep a second launcher alive for one call site. I keep `OneKeyLoginLambda`, the success lambda and `LoginErrorHandler(1, activity)` as values with their bodies unchanged. I launch on `Dispatchers.IO` with a `CoroutineExceptionHandler` that forwards the throwable to the error handler. The result is delivered to the success handler via `withContext(Dispatchers.Main)`. The `api?.let` guard stays, so a missing Retrofit instance still skips the request with no callback. The listener is still detached right after the launch, before the result comes back.

One thing still needs a look. The exception handler runs on whatever thread the failure surfaced on, and `LoginErrorHandler` kind 1 starts `PlNoteLoginActivity` and calls `quitLoginPage`. I should confirm that this is acceptable off the main thread, or that the earlier launcher behaved the same way.

Tests should pin down the following:
- A failed non-prefetch token calls `onFailure` with "one_key_login", code, code and message.
- When `tokenRets` is null, `onFailure` gets "-2" as both code and reason and an empty message.
- A successful response reaches the success handler on the main thread.
- A thrown request ends in `reportError` with "-1", "-1", "net_err" and opens the SMS login.